The player's own live values (coins, gems, level and the rest) sit in a state class named GameState2. That name says nothing about what the class holds and is easily confused with GameState. The class should carry a name that makes clear it holds the player's state. Every dialog and screen that reads from it should keep working unchanged.

Right now BuildingDialog imports GameState2 and reads GameState2.coins and GameState2.gems to fill coinsView and gemsView. It formats them with GameState.priceFormat. Other classes use the same holder. CardExpandDialog checks level, totalFoodValue, gems and coins before a purchase, and ProductDialog checks level, gems and coins. ProfileDialog reads userName, experience, friendCount and avatarIndex. MainMenuScreen reads mapData, userId and castleLevel. The class name doesn't say any of this is per-player data, so I'm renaming it to PlayerState. GameState keeps the shared things like priceFormat, isLoading and timeLimit.

This is a pure rename, with no field moved or logic touched. I'm not merging the fields into GameState, because that would mix two kinds of state. In this file that means swapping the import and the two references. Every other user of the old class has to move in step, including comments that name it, as in ProfileDialog. I still need to check the project for any remaining reference to GameState2. The compiler is the main check here. A test would only confirm that the balances shown still match the stored values.